The square and circle table buttons label their constructor parameters wrongly. The first bitmap reads as the "paid" icon and the boolean reads as "selected", but neither matches what is actually passed on. The names should say what the values really are, so nobody wires up the icons backwards. Behaviour must stay the same.

Today TableSquareButton and TableCircleButton take iconBezahlt, iconNichtBezahlt, iconNichtBearbeitet and a boolean selected, and pass them in that same position straight into the TableSubButton constructor. The base constructor probably expects the unpaid icon first, and its flag probably means that the unedited state is not highlighted rather than that the button is selected. That would make the subclass names a mislabel, not a wiring bug. I still need to check TableSubButton's parameter names and the existing call sites to confirm which bitmap callers actually hand in first.

I will rename and reorder the names in both subclasses together, to iconNichtBezahlt, iconBezahlt and unbearbeitetNotHighlighted. The position of each argument passed to super stays the same, so no caller needs to change and nothing behaves differently. Swapping the values themselves would instead change which icon is drawn and force edits at every call site. A test should build a button with distinct bitmaps and check that the unpaid state still draws the first one.